Animated cosmetic armor misbehaves in edge cases. When the wearer dies, the stand is removed but the tick keeps going and tries to re-mount it. Very short animations, such as a single frame, can run past their last frame or bounce badly. Both cases should be handled cleanly.

In the tick handler, when `player.isDead()` is true the code calls `stand.remove()` and then falls through. It goes on to check `player.getPassengers()`, adds the removed stand back as a passenger, and keeps advancing the animation on a dead entity. Returning right after removing the stand stops that tick's work for a dead player. I probably also need to check that `Bukkit.getPlayer(playerUUID)` can't return null here, because an offline player would throw before the dead check runs.

For the frame index, the cyclic mode bounces between 0 and idAnimationMax-1. With idAnimationMax of 1 or less there is no range to bounce in. So cyclic behaviour should only apply when idAnimationMax is above 1, and otherwise the wrap path takes over. In the wrap path an equality test misses the case where `step` jumps past idAnimationMax, so I'll wrap on `>=` instead. Tests should check that a single-frame cyclic animation stays on frame 0, that max 4 wraps 1,2,3,0, and that nothing is re-mounted after death.